The Dagger factory classes in the di.module package have opaque numbered names such as ModelFactory23, ProviderWithRepository4 and ProviderSimple2. These names say nothing about which module or contract each factory serves. Rename them after the module they belong to, so the component wiring reads clearly and is easier to maintain.

SplashComponent builds its actionDoneModelProvider from ModelFactory23.create(builder.module, repositoryProvider). That factory's own doc comment says it supplies ActionDoneContract.Model through ActionDoneModule.providePresenter, and the name gives no hint of that. Sitting next to ActionDoneViewFactory, the mismatch is obvious. The other components have the same problem with ProviderWithRepository/ProviderSimple and their numbered variants. So I'm renaming each class after its module, with a Model or View suffix: ActionDoneModelFactory, LoginModelFactory/LoginViewFactory, AskAnswerTypeModelFactory, and so on. The naming follows the ActionDoneViewFactory pattern that already exists, so I'm not introducing a new scheme.

This is a pure rename. The constructor, the static create signature and the get() body stay the same, and so does the provider ordering after repositoryProvider. In this component only the import and the single create call change. Every other component that references the old names needs the same edit, and any leftover reference will fail to compile. A clean build plus an existing injection smoke test should be enough to confirm the wiring.